In the service list screen, every keystroke or submit in the search box loads a fresh cursor of recent search suggestions. The earlier cursor is never closed, so cursors pile up and leak while the user types. Each old suggestion cursor should be released when a new one replaces it, without changing how suggestions are shown.

In ListLayananActivity, both onQueryTextSubmit and onQueryTextChange fetch a cursor through getRecentSuggestions and pass it to mSuggestionAdapter.swapCursor. swapCursor gives back the cursor it replaced, and that return value is discarded, so the old cursor stays open. The search box calls onQueryTextChange for every keystroke, so open cursors build up quickly. I will close the returned cursor with a safe call, because the first swap returns null when the adapter had no cursor before. I am choosing swapCursor followed by closing its result over changeCursor. That keeps the same call the code already uses, and CariPendActivity gets the identical fix, so the two screens stay consistent. The adapter never closes the new cursor itself. That one should probably still be closed when the activity is destroyed, and I need to check that.

A test should type several queries in a row and submit one. It should then check that each replaced cursor is closed, that the current cursor stays open, and that the first swap does not crash on the null result.